When an OAuth reply carries no access token (an error callback, or JSON with other keys only), saving it still reports success and re-stores the old token. That hides failed logins. Any reply without a token should be treated as a failure, and nothing should be stored.

Right now `saveAccessToken` seeds `token` from the current `accessToken` field, just as it seeds `uid` from `userId`. It then reads either a JSON body or the pairs after '#' or '?', and calls `store` unconditionally, returning true. So a callback that brings back only an error, or only a uid and expiry, keeps the previous token and reports success. The "missing keys keep earlier values" rule makes sense for uid, but not for the token. A fresh token is the whole point of the reply.

I'll start `token` at null instead of the stored value. Once parsing is done, I'll return false, before `store`, when `TextUtils.isEmpty(token)`. That way an empty token value counts as missing too. I'm leaving `uid` falling back as before, and `expires` still defaults to null. The Javadoc needs to say this. Tests should cover both JSON and URL replies that lack a token: each should return false and leave the stored state untouched. A reply that has a token but no uid should still keep the earlier uid.